The cached goods list in PaymentHelper is cleared and refilled from a background coroutine while other code, probably UI on the main thread, may be reading it. Readers can see a half-updated or empty list or crash. The refresh should happen safely with respect to those readers.

Today, when the goods response carries a list, even an empty one, the `also` block on `goodsResult.data?.goods` calls `goodsList.clear()` and then `addAll` directly on whichever dispatcher the surrounding `launch` uses. That is probably a background dispatcher, since `Dispatchers` is already imported for it. If `goodsList` is a plain mutable list that main-thread code iterates or binds to views, a reader can land between the clear and the add, or hit a concurrent modification.

I'll wrap just the clear and addAll in `withContext(Dispatchers.Main)`. This keeps the fetch off the main thread and makes the swap a single step from the main thread's point of view. A synchronized list or a lock would need every reader to cooperate. Reassigning a fresh list probably isn't an option if `goodsList` is a shared `val`, and I'll check that. Because `also` is inline, a suspend call works inside it. `responseGoodsList` still gets the response list, and the logging afterward resumes on the original dispatcher. A test should confirm the update runs on the main thread and that an empty response still empties the cache.